Setting a sound from the app as the ringtone, notification or alarm tone no longer works on Android 10 and newer. The service reports an error instead of confirming that the tone is set, and the device's default tone stays unchanged. On older Android versions it still works. The feature should behave the same on every supported version: the chosen sound is placed in the shared Ringtones, Notifications or Alarms collection, shows up in the system sound picker, and becomes the default for the chosen type. Users on current phones cannot use the feature at all.

Today the service resolves the target folder from the requested type and opens the source, either an asset under the playlist folder or a file path. It then writes the bytes straight into Environment.getExternalStoragePublicDirectory for that folder. Afterwards it registers the file with the media store by putting the absolute path in the DATA column and inserting through getContentUriForPath. Only if that insert returns a uri does it call setActualDefaultRingtoneUri and broadcast RINGTONE_SET. Otherwise, or when an IOException is thrown, it broadcasts ERROR.

From API 29 on, scoped storage breaks both steps. An app may no longer create files in the shared public directories by path, so opening the FileOutputStream fails. The DATA column is also no longer how the media store learns where a file lives. The failure comes from writing by path, not from the metadata.

I could point the copy at an app-specific directory instead, but the tone would disappear on uninstall and would not land in the shared Ringtones collection the user expects. Opting into legacy storage would only postpone the problem. The approach the platform intends is to let the media store own the file. On 29 and up I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory constant. Then I write the bytes through openOutputStream on the returned uri. Below 29 I keep the current path-based route, with DATA and getContentUriForPath, gated on Build.VERSION.SDK_INT.

To keep the two branches from drifting, I compute the directory, the file name from the uri's last path segment, and the shared ContentValues up front. That covers title, MIME type from the extension, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and IS_MUSIC false. Each branch then adds only what it needs. The copy helper shrinks to a plain stream-to-stream loop that closes the output. The caller opens the input and closes it in a finally, so the source is released in both branches. The old copy method, which mixed opening the source, choosing the directory and writing, goes away. On the legacy branch I still call mkdirs on the parent before writing, because the public folder may not exist yet.

Some things need a look outside this service. The manifest's storage permission handling on newer versions, and whatever grants permission to change system settings for setActualDefaultRingtoneUri, are probably unaffected but should be checked. Repeated requests for the same sound may create a second media entry rather than reuse the first. That is worth knowing but does not block this fix. Any IOException, from opening the asset or from writing, still ends in the ERROR broadcast.

A test should start the set-ringtone request for an asset from the screen and then let the service run. It should assert that the RINGTONE_SET broadcast arrives and that RingtoneManager's default for the requested type points at the new media uri. It should also check that reading that uri back yields exactly the asset's bytes, ideally on an API level at or above 29 so the media-store branch is the one exercised. A second case, with a missing asset, should pin down that ERROR is broadcast.